Two problems in the player utilities. First, submitting feedback, or any other report, never reaches the report API: nothing is posted, and a network failure there should not crash anything. Second, chapters clipped to a playback range come out wrong. Chapters more than about 35 minutes past the range start get nonsense times. A chapter that starts exactly at the range start can be preceded by a duplicate "0" entry. Chapter navigation and viewer feedback both need to work reliably.

In the clipping loop, the chapter still playing at the range start is added at "0" whenever `!foundFirstStart && index > 0 && rangeStartUs > 0`. That also happens when the first in-range chapter starts exactly at `rangeStartUs`, which yields two "0" entries. `foundFirstStart` is only set inside that branch. So if the first kept chapter is index 0, the flag stays false and the next chapter can insert its predecessor again. I'll require `positionUs > rangeStartUs` for the extra entry and set the flag after the first kept chapter regardless. The offset is also cast `toInt()` while still in microseconds, which overflows past Int's maximum. 40 minutes is 2,400,000,000 µs, so I'll keep it a Long and divide to milliseconds. A test should clip chapters at 0, 20 and 50 minutes to a range starting at 10 minutes and expect Opening 0, Middle 600000 and Finale 2400000.

For reports, the code builds a `Handler` on the new `HandlerThread` but never sends it a message, so `handleReportMessage` never runs and the thread lingers. I'll send an empty message and call `quitSafely()`, so the queued report still runs before the looper stops. Now that `postReport` actually runs, an `IOException` from the connection would escape on that thread. I'll catch it in `handleReportMessage`, log it and return false, which probably matches how a failed reply read is already handled. A test should confirm that feedback from the dialog produces a "report" post carrying its info id.